Search and speed-dial analytics are losing data. When a search is recorded, the per-engine count is saved under a key looked up from a map, so an engine with no mapped entry ends up counted under an empty or null key rather than its own name. Speed-dial impressions and taps also get saved when an item has no key at all. Per-engine counts should be stored reliably by engine name, and items without a key should not be counted.

Right now a search increments "Searched" and then looks up the engine's counter name in searchEngineKeys, or the "Others" entry when the engine is not in searchEngines. If that map is missing an entry, the lookup gives null and saveCount writes to a bad key, so the count is lost or lands in the wrong bucket. The lookup doesn't really do anything, since the key is just a fixed prefix plus the engine name. I'll build it directly as "SearchesPerEngines" + str, and use "SearchesPerEnginesOthers" for unlisted engines. This means the counts no longer depend on how searchEngineKeys is filled. I still need to check that whatever reads these counts back, probably the reporting code, uses the same names.

For speed dials, speedDialKey(item) can probably return an empty or null string. registerSpeedDialKeys is still called, but the increment then uses impressionKeys or tappedKeys with that empty key. I'll skip the increment when TextUtils.isEmpty(speedDialKey) is true. The impression list entry is still added either way. Tests should check four things: a listed engine bumps its own prefixed count, an unlisted engine bumps the Others count, "Searched" goes up each time, and a speed-dial item with an empty key changes neither the impression nor the tap counts.